PrefsStore opens its preferences file with a bare 0 as the mode, and it needs a comment to explain that 0 means private. The same kind of unexplained Android numbers appear in other places across the app. Readers should see the intended mode directly, and the stored data must behave the same as before.

Both savePref's body and loadPref call context.getSharedPreferences(filename, 0). The only hint about what the 0 means is a comment that sits over the save path. The load path has no comment, so a reader has to look up what 0 means there. Context.MODE_PRIVATE is the named constant for that value. Using it in both calls makes the comment pointless, so I drop it. Keeping the literal and copying the comment to the second call would only mean two things to keep in sync. Context is already used in this class, so it needs no new import.

Behaviour stays the same. The same file opens in the same mode, and the key encoding and null handling are untouched. The other places with literals, such as visibility 8, -1 radio ids, SDK numbers and picker request codes, get the same kind of cleanup. A test should save a map, load it back through loadPref, and check that values and nulls round-trip as before.